Two bugs in the local image source. Every thumbnail decode leaks a native region decoder. The paged data-info listing also reports wrong positions for every page except the first, which breaks callers that map items back to their index. Both should be fixed.

In the thumbnail path I create a region decoder, set `inSampleSize` from `targetSize` over the longer side, and call `decodeRegion` for the full rect. The decoder is never recycled afterwards. It holds native memory, so each decoded thumbnail leaks some. Once `decodeRegion` returns, nothing else uses the decoder. I can recycle it right there, before the null check, so both the null and non-null branches release it. A finally block would also cover exceptions, but calling recycle directly after the decode is enough for the normal path. I still need to check whether any earlier early-return leaks it too.

In the paging loop, `i` already starts at `position` and is the absolute index into `ids`. Passing `position + i` counts the offset twice, so any page after the first reports shifted positions. Passing `i` gives the true index, and it matches the index used for `changeTracker.getCount(i)`. A test should request a page with a nonzero position and check that each returned `DataInfo` position equals its index in `ids`.